Several view lookups in the rank adapter, and in similar adapter, dialog and fragment code, still cast the result of findViewById or getView explicitly. This is redundant noise now that the lookup is generic, and it clutters the code and produces lint warnings. Remove the unneeded casts without changing behavior.

In MClientRankAdapter's getView, the mode 0 and mode 3 branch looks up tv_ex_month and tv_next_month with convertView.findViewById and casts each one to TextView. Later, l_value_2 is fetched the same way and cast. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The related code has the same pattern: ReturnReasonDialog casts its buttons, EditText and TextView, and MCustomDetailFragment casts holder.getView to SimpleDraweeView. I am cleaning those up in the same pass.

I only drop the cast and keep the declared types. The inferred type then matches exactly what the cast produced, so lookups, nullability and the surrounding logic stay the same. That covers the front_nums check and the color and rate handling. I am not adding a view holder or moving these lookups into one, because that would change structure rather than remove noise. There is nothing new to test. The existing rendering for each displayMode should stay identical, and the code should compile without the redundant-cast warnings.